The screen-size helper is being consolidated under the commtool util package, and the old top-level ScreenUtils is no longer the one the app should depend on. VideoRecorderActivity still sizes its player's landscape and portrait video heights through the old class. It should use the consolidated helper, with the same screen-width and screen-height values, so the recorder keeps building once the old class stops being referenced.

Today VideoRecorderActivity builds the player config by passing ScreenUtils.getScreenWidth() to setLandscapeVideoHeight and ScreenUtils.getScreenHeight() to setProtraitVideoHeight. Those calls come from com.calrero.commtool.ScreenUtils. The same import is being swapped for com.calrero.commtool.util.LPScreenUtils in the video control views, the title views, ScreenShotUtils and DiscView. So this file has to move too, or it stays tied to the old class. LPScreenUtils offers the same static getScreenWidth and getScreenHeight, so this is a rename. I'm not wrapping the calls or adding an adapter, because every other caller is switching directly.

The values are read once, when the config is built. Whether LPScreenUtils returns the same numbers as the old class (for example, real size versus usable size with the navigation bar) still needs a check in its source. If it does, the recorder's portrait and landscape heights stay the same. A quick check should confirm that the built config gets the expected width and height on a known device, and that the module compiles without the old import.